The button composables take their optional icon drawable under the parameter name `iconResource`. That name is inconsistent with how icon drawable parameters are named elsewhere in the UI code. Callers should pass the icon as `iconRes`, and the button previews need to keep compiling after the rename.

Right now the secondary and link button previews, both enabled and disabled, pass `iconResource = R.drawable.ic_cash_off` along with text, a full-width modifier and an empty onClick. The parameter itself is declared on the button composables, probably in another file. Once I rename it to `iconRes` there, every named-argument call site breaks. Each of the four preview calls here has to switch to `iconRes` with the same drawable, and nothing else changes. I'm doing a straight rename rather than keeping the old name as an overload or alias, because two spellings of the same optional parameter would only add to the inconsistency I'm trying to remove.

Other callers of these buttons across the project probably use the old name too. I still need to search for every remaining `iconResource` argument and update it so the build compiles. No behaviour changes, so I don't need a new test. The check that matters is that the project compiles and the previews render the same icon in both enabled and disabled states.